The shared HTTP client used to send every API request does not work with the httpclient 4.5 that is now on the classpath. When several requests run at the same time they interfere with each other, because that httpclient version reads the request's connection back out of the shared request context. The networking code also still goes through the old client and handler types with their unclear single-letter methods. Requests should go through the standard async client and response-handler API. Concurrent requests must stay independent while keeping the 20-second timeout and the existing callback behaviour.

Today the request path builds the shared client lazily as a `com.d.a.a.a_2`, sets a 20000 timeout with `a(20000)`, and posts with `a(url, params, handler)`. `TextResponseHandler` extends `g` and overrides two overloaded `a` methods for success and failure. The client is created once and reused. That means every request runs against the same HttpContext. Under httpclient 4.5 the connection is stored in and read from that context, so two requests in flight can pick up each other's connection.

I am moving to `AsyncHttpClient` with `setTimeout(20000)` and `post`. `TextResponseHandler` and the two tests that use `SyncHttpClient` switch to `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. For the context problem, I could build a fresh client per request. That would lose the shared client the comment describes, along with its connection reuse. Instead I override `newAsyncHttpRequest` and hand each request a `new BasicHttpContext(httpContext)`. That wraps the shared context as its parent: attributes such as cookies or auth that are set on the shared context are still read through it, and per-request writes like the connection stay local. Wrapping at request creation covers every entry point that goes through `newAsyncHttpRequest`, not only `post`.

`RequestParams` and `u` are still imported, so parameter building probably stays on the old types. Whether those interoperate with `AsyncHttpClient.post` needs a look. The static `client` field is still created lazily without synchronization, which the change does not address. A test should fire two or more requests at the stub server concurrently through this client. It should then check that each callback receives its own body with the right `requestCode`, and that the failure path still reports an error through `onFailure`.